On a realism level that offers a retry after a crash, a career driver who dies is marked dead as soon as the race ends. Choosing Try again cannot undo that, so the retry is useless. A death should only count once the player accepts the race result.

Several smaller things are also wrong:
- After switching profiles, the arcade's career-car list still shows the previous player's cars.
- The arcade results show a realism label next to AI drivers.
- Some garage, dealer and parts screens show buttons (Next, Default, Buy/Sell) where they make no sense.

The tests should cover all of these.

Today `RallyGame.RaceFinished` checks whether the human driver died. If they did, and the race is neither arcade nor a test drive, it calls `ms_CurrentPlayer.Kill()` right away, before the post-race screen is shown. On a realism level where restarting in the career and restarting after death are both allowed, the player is offered Try again. By then the career driver is already dead, so the retry offers nothing. The cause is the timing of the kill, not the death detection itself.

I considered bringing the player back to life on retry. I don't want to do that: `Kill` probably has lasting effects on the profile, and undoing them is fragile. Instead I'll split the check into a `KillIfDead` helper. `RaceFinished` calls it at once only when the realism does not offer a retry after death. `GameLogic.RaceFinished` calls it as well, since that is the place where a result is accepted and rewards are granted. That way a death counts exactly when a win would. On hard realism both calls run. So `KillIfDead` also requires that the player is not already dead, which keeps `Kill` from running twice.

The test for this creates a fresh profile. Clicking the left button there probably picks the easy realism. The player buys the Hatch and dies through forced hits. At that point they must not be dead yet. Then they choose Try again, confirm, and drive the forest well. The reward should be cash. After accepting and declining the follow-up question, the player is still alive, and a reloaded profile holds the same cash. A second death followed by Continue must leave the player dead.

To drive the forest realistically I'm replacing the `DriveTo` steps in `RunForest` with `DriveForestWell`. It holds key 200 (throttle), shifts up with key 30 every 2.5 seconds from second to sixth gear, then waits 10 seconds and releases. The opponent-time assertion also loses its hard-coded 1.1 and +2. It will instead read Jean's `m_fFakeAIDeviation` and `m_fFakeAIDeviationConst` from the current race info, so the test no longer depends on those tuning values. The reward test now checks the first reward of the race. That reward is type 2, probably a car. The test checks its `getInfo` text on the reward screen and that the car ends up second in the garage, rather than comparing an exact cash sum.

The arcade car list caches the career cars. `SetCurrentPlayer` now only assigns the player, so a profile change leaves the old cache in place. I'll make it call `MenuSelectCar.ClearCareerCars()`. The test opens the arcade and sees the Hatch. It then switches to a new profile Bob, who buys a car at the dealer, and expects the arcade to list exactly one career car, the Mini. In the arcade results, `Race.GetResultInfo` currently returns the player's realism for every driver. It should return that only for the human driver and -1 otherwise, so Kari's realism cell in the results is empty.

For the screens, the vis script runner will learn `Show` and `Hide`, probably to toggle buttons per screen. The arcade car selection should have no `ID_BUY_SELL`. The arcade parts screen should have `ID_DEFAULT`. The career tuning screen should have neither `ID_DEFAULT` nor `ID_NEXT`, and the dealer should have no `ID_NEXT`. The dealer's combined category button 5 should list the Clubman. Switching categories should leave only one menu car vehicle whose module is active. The surrounding screen files still need a look to see where each button is hidden.